When the news pager is given a fresh set of pages through setFragments, it does not reliably show them. The old pages can stay cached in the pager, and pages that are not NewsListFragment make it crash. Replacing the pages should make the pager show the new ones, starting with the first one visible, whatever fragment type they are.

Right now getItemPosition casts every page to NewsListFragment and looks up its getTitle() in mDatas. A page of another type, such as NewsListTypeYuanziFragment, throws on that cast. Matching by title also ties a page's identity to its label instead of to the page itself. I want to look the page object up in fragmentList instead. A page that setFragments replaced is then simply not found and falls to the else branch, which probably returns POSITION_NONE so the pager drops it.

That alone is not enough. setFragments already removes the old fragments and runs executePendingTransactions so the removals land before notifyDataSetChanged. But FragmentStatePagerAdapter keeps its own per-position list of fragments and saved states. So instantiateItem probably hands back the removed fragment and never calls getItem for the new one.

I could override instantiateItem, but the base class already offers a reset. Calling restoreState with an empty Bundle makes it forget its kept fragments and saved states, and the null class loader should be harmless since the bundle holds nothing. Dropping the old pages' saved state is fine, because those pages are being replaced.

A test should set new pages on the adapter, let the pager settle, and check that the first new page's view is shown.